Several Robolectric test classes each carry their own copy of the same raw HTTP helper for calling the back-end API, and each repeats the same signup-then-login steps to create a test user. The copies can drift apart and make the tests noisy to read. The tests should share one place for calling the API and creating a logged-in test user, with no change in what they check.

Today CheckoutTest defines a static api(call, body) that opens an HttpURLConnection to AppConstants.URL_API with "?apicall=" appended, writes the JSON body as UTF-8 and parses the reply with a Scanner into a JSONObject. MyAccountActivityTest and ChangePasswordActivityTest carry the same helper, and ChangePasswordActivityTest also wraps the login call in its own login method. Each setup calls signup and then login to read data.id as the user id before Host.storeUser. Host already holds the other shared test steps, such as storeUser and waitUntil, so it is the natural home for the API call too. A plain base class would work, but tests already call Host statically, and a base class would tie the classes together through inheritance for no gain.

In this file, signUp becomes one call to Host.signUp(email, "pass1234", "Eve", "Kay"), which returns the id. payments() calls Host.post("user_payments", ...) and still returns the JSON as a string. The now unused JSONObject, HttpURLConnection, URL and Scanner imports go away. The AppConstants import stays, probably because other code in the file still uses it. Host.signUp has to keep the old behaviour: run signup, then login, and return data.id. Host.post must send the same body and parse the reply the same way. ChangePasswordActivityTest also needs a Host.logIn that returns the whole login response, because it checks "success". The existing assertions are what pin this down. No new test is needed.